The settings screen opens the app-info and help pages by passing bare string codes ("3" and "2"). The content page has to interpret those same codes on its side. They should come from one shared definition so both screens always agree and a typo can't silently show the wrong page.

Right now SettingActivity calls SettingContentActivity.startSettingContentActivity with the literal "3" for app info and "2" for help. On the receiving side, the content activity matches "3", "1", "0", "4" and "9" to titles. Anything else, "2" included, falls through to the help title. So help works only by accident of the fallback, and nothing ties the caller's literals to the receiver's checks. The same kind of magic string is scattered elsewhere too: gender codes, approval state, pay type, device type, page size.

I'll swap the two literals here for the shared entries in ConstantValues, SettingAppInfo and SettingHelp. This is the same place the receiving activity now reads its type codes from. A separate enum or an int extra is out, because it would change the extra's type and every other caller. SettingHelp probably still equals "2", and "2" still only reaches the help title through the else branch, so behaviour should stay the same. A test should check that both menu items land on the expected titles, "软件介绍" and "帮助".